The main login screen no longer builds against the shared login and web helpers it depends on. Its teardown, its code-verification submit call and its Telegram launch all use old signatures or names. The screen should compile again and keep working as before. Leaving the screen it should still release the third-party login state. Submitting a verification code should still work when no captcha validation result is present. Tapping Telegram should still open the bot page.

In onDestroy, LoginActivityMain calls LoginPageManager.getInstance().release(). The verification submit passes validate unchanged, while account, countryCode and code each go through ifNull(). telegramGetBotIdSuccess builds its intent with HtmlIntentFactory.createHtmlIntent(this, bean). The shared helpers this relies on have moved. Third-party login teardown now sits on ThirdPartyLoginManager, whose getInstance() can return null. The presenter call probably wants a non-null validate now. HtmlIntentFactory is probably reached through a singleton INSTANCE rather than a static-style call. Nearby code such as HtmlJsInterface is being adjusted to renamed helper APIs in the same way, so I am aligning this screen instead of adding shims under the old names.

I will use a safe call on the manager, because the instance may be null when no third-party login ever started. Crashing in onDestroy would be worse than skipping the release. I will pass validate through ifNull() so a missing captcha result goes in as a default, which matches the neighbouring arguments. Tests should cover leaving the screen when no manager instance exists, submitting a code without a validation result, and checking that the Telegram success path still starts telegramLauncher with the HTML intent.